Screen and unit-conversion helpers are spread across several utility classes: ScreenUtil, ScreenUtils and DimensionUtils. Each has its own signature, and some of them need a Context or an Activity. The keyboard listener, pet adapter and calendar cell should all get screen size and dp/sp conversions from one shared helper, so that behaviour is consistent and callers stop passing contexts around.

KeyboardLayoutListener works out the keypad height as the screen height minus the bottom of the window's visible display frame. It reads that height from ScreenUtil.getScreenHeight(). It treats the gap as a keyboard only when it is larger than a third of that height; smaller gaps such as a navigation bar are ignored. When a keyboard is detected it moves activity.il_caozuo up by the gap. Other call sites do the same kind of work through ScreenUtils.getScreenWidth((Activity) context), ScreenUtils.dp2px and DimensionUtils.sp2px. I want one place for this, DisplayUtils, whose getScreenSize() returns width at index 0 and height at index 1, along with dpToPx and spToPx.

Here I only swap both height reads for DisplayUtils.getScreenSize()[1]. The threshold logic and the translation stay the same. Calling it twice is fine, but I should check that getScreenSize reports the same full height that ScreenUtil did. If it excludes the status bar or navigation bar, the keypad height shifts and the one-third test could misfire. A test should check that a gap just above a third of the height is treated as the keyboard, and that a navigation-bar-sized gap is not.